The patrol map screen has two problems. It never stops listening for location updates after it closes, so a closed map leaves its listener behind and keeps receiving fixes. Its request errors also fail silently. Listening should end when the screen goes away, and errors should be shown to the user.

In onCreate, PatrolMapActivity registers locationListener with LocationHelper.registerListener. Location only starts in onResume, after the permission check. Nothing ever removes that listener. onDestroy turns off location display and destroys the map view, but the listener stays attached to the shared client. Each visit to the map adds another listener, and each one can keep acting on a destroyed activity. LocationHelper has no way to unregister, so I'm adding a thin unregisterListener that calls the client's unRegisterLocationListener. I call it first thing in onDestroy, before the map teardown. That pairs it with the registration in onCreate rather than with start in onResume. I'm also updating the onCreate comment to point at the pairing.

Separately, handleError in the request observer is empty, so failures vanish. I'm having it show e.getMessage() through ToastUtils, the same way other screens report errors. A test should set up the activity with location permission granted, take it through pause, stop and destroy, and then check that the location client's listener list is empty.